The ad-flow tests pin down more than we want them to guarantee. The consent test runs two consent requests back to back and relies on consent being kept in between. Another test finishes the activity and then expects a rewarded ad to report "false/0" exactly once. Please trim these tests to the core promise: one consent request gives one result. Drop the extra scenarios so the suite only checks behaviour we actually stand behind.

Today consentGivesOneResultEachRequest calls UmpHelper.INSTANCE.requestConsentInfoUpdate2 and asserts a single "true/-1". It then clears the results and makes a second request. That second request assumes consent state carries over, so the early check and the dismissed form together report only once. This ties the test to how the consent state persists between calls, which is more than its name promises. rewardedAdThatFailsToDisplayClosesOnceWithoutReward finishes the activity before UnityTool.showRewardAD and expects exactly one "false/0". That edge case probably depends on how the ad layer reacts to a dead activity, which this suite does not need to cover.

I will keep one consent request followed by its assertion and rename the test to consentGivesOneResult to match. I considered reworking the rewarded test to avoid finishing the activity, but it only exists for that edge case, so I will delete it outright. The other screen tests in the project are being pruned the same way, and their now-unused imports and helpers go with them. I still need to check that nothing else in this file depended on the removed setup.